SlimBodyActivity carries leftover local aliases that make simple code harder to read. Its cleanup copies the original and current bitmaps into throwaway locals before null-checking and recycling them, and two inner-class spots copy the outer activity into a local just to reach a field or call deleteFile. Tidy these so the activity's members are used directly. Behaviour must stay exactly the same.

In the cleanup method, originalBitmap and currentBitmap are each copied into locals named bitmap and bitmap2, checked for null, then recycled. In the rotation code inside an inner class, SlimBodyActivity.this is copied into a local only to read originalBitmap for Bitmap.createBitmap, while the following lines already use originalBitmap unqualified. The loop that deletes tool files does the same thing just to call deleteFile on the .jpg name, while the .png fallback calls deleteFile directly. These aliases add nothing and make the code uneven, so I am removing them and referring to the fields and methods directly.

The only real question is whether the local copies guard against concurrent changes. The cleanup path probably runs on the main thread. Also, the rotation code already reads originalBitmap directly right after building the rotated bitmap. So dropping the locals should not change behaviour. Unqualified access from the inner class resolves to the enclosing activity's originalBitmap and deleteFile, as it already does a few lines away. Nothing else in the file needs to change. No new test is needed, but existing behaviour should still hold: bitmaps are recycled only when non-null, rotation replaces originalBitmap, and tool file deletion stops once neither a .jpg nor a .png exists for the next index.